The global tracking-event switch is a class named g_2 with a field a. Every call site that gates analytics uploads reads it as "g_2.a == 1", which says nothing about its purpose. The switch should have a descriptive name so the many tracking checks read clearly.

Right now the class g_2 in androidx.compose.foundation.layout holds a static int a. Its doc comment says 1 means collect tracking events and 0 means do not. The config call sets it from the server's eventCollect, and it starts at 1. Sixteen other click listeners, holders, activities, a dialog and login helpers guard their event uploads with "g_2.a == 1". This banner text holder imports it and checks it before creating and uploading its event. The behaviour is fine. The name is the problem, since nobody reading a call site can tell that it is the event-collect gate.

I'll rename the class to EventCollectSwitch and the field to state, and leave the package, the initial value 1 and the private constructor as they are. I considered also changing the int to a boolean. That would touch the server-config assignment and every comparison, so I'm doing a pure rename only.

Every reference has to move in the same step: the import here, the fully qualified uses in the other files, and probably the place where the config call assigns the value from eventCollect. That assignment still needs checking. No behaviour test is needed. A compile of all modules, plus a search for leftover g_2 references, is enough.